The hand-written provider classes in the DI layer, SwitchingProvider among them, are typed against unclear aliases (xd.c_2, xd.f_2, Kn.a_2) instead of the standard injection and Dagger types. This makes them hard to read and easy to mismatch with the real Dagger graph. They should use the standard types, with no change in behaviour.

Today SwitchingProvider implements xd.c_2, keeps its delegate as an xd.f_2, and after building PhoneAuthApi from the delegate's Retrofit it null-checks the result with Kn.a_2.c. These names say nothing about what they are, but they are plainly the provider contract, the internal provider and the provides-method null check. I'll implement javax.inject.Provider, type the delegate and the constructor parameter as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. The id switch, the cast to LoginComponentImpl.RetrofitProvider and the fallthrough branch that wraps the delegate's Context stay exactly as they are.

I could add local aliases or wrappers instead, but that keeps the indirection I'm trying to remove. The other providers (ClientServiceProvider, RetrofitServiceProvider, the Kotlin PageProvider, ApiProvider and the rest) use the same aliases and are being moved in the same pass, and the Kotlin ServiceProvider and ApiProvider also replace Eg.H_2 with retrofit2.Retrofit. Whoever constructs these classes probably still passes the old types, so those call sites need a look. A test should check that id 1 still returns a non-null PhoneAuthApi and that a null from the provides path still throws.